The splash screen schedules its timed navigations, such as to the tutorial or login, with a two-second delay. If the user leaves or the activity is destroyed before the delay runs out, the pending navigation still fires. It can then start another screen or call finish on an activity that is already gone. The fix should make any delayed navigation that has not run yet be dropped when the splash screen is destroyed, so a closed splash screen never launches anything afterwards.

Today each navigation method builds a TimerTask and hands it to a freshly created Timer with SPLASH_SCREEN_DELAY. Nothing keeps a reference to those timers, so onDestroy, which only calls presenter.onDestroy() and super.onDestroy(), has no way to stop them. A task that is still pending outlives the activity. It then runs startActivity, overridePendingTransition or finish against a dead context, and it can start a screen the user has already backed out of.

I will hold a single Timer as a final field on the activity. Every schedule call will go through that field, and onDestroy will cancel it. A Timer runs its tasks one after another on one thread, and each method here schedules only one delay, so sharing a timer changes no ordering that matters. The other option is to keep each TimerTask and cancel them one by one. That would need a field per route, and a new route could easily be missed. Cancelling the whole timer covers every path at once, including the route that deliberately does not finish the splash.

A few edge cases. Timer.cancel() does not interrupt a task that is already running, so a navigation that has just started will still finish, which is acceptable. After cancel, any further schedule call throws IllegalStateException. That should not happen once onDestroy has run, but a presenter callback arriving late would hit it, which is worth checking. The fakeDelay=false path calls task.run() directly and never touches the timer, so it is not affected. A test should destroy the activity before the delay passes and assert that no next activity is started.